ClanListDialog still casts every dialog.findViewById result explicitly (ViewGroup, ImageView, TextView, PieChart). The casts are redundant, add noise and draw IDE lint warnings. The view lookups should be cleaned up to match the rest of the codebase, with no change in behavior.

In the dialog setup, after dialog.show(), I look up root, actionBack, actionLeave, nameText and pieChart through dialog.findViewById, each wrapped in a cast to the field's type. The lookup appears to infer its return type from the assignment target, and the plain assignments elsewhere in the project (ClanActivity's backButton, for example) already compile that way. So the casts carry no information. Other classes such as AuctionViewController, ClanActivity and ClanDiscoveryActivity are getting the same cleanup, and I want this dialog to match them.

I'll drop the casts and keep the field types as they are, so the compiler still checks the types through inference. A wrong layout ID would still fail at runtime with a ClassCastException, as it does now, just at the assignment instead of at the cast. Null handling stays the same, and so do setText and the click listener. I'll confirm that the imports for ViewGroup, ImageView, TextView and PieChart are still used by the field declarations. Behavior doesn't change, so a build is enough; no new test is needed.